The temporary holder that `OdDbCircle.getPlane` uses for the in/out `planarity` argument has an unclear name, `isizeTempnp`. It should get a name that says it holds the planarity value. This keeps the wrapper readable and consistent with the other `getPlane` wrappers, and behaviour must not change.

Right now `getPlane` copies `planarity[0].swigValue()` into a one-element int array called `isizeTempnp`. It passes that array to `TD_DbJNI.OdDbCircle_getPlane`, and in a finally block it writes `Planarity.swigToEnum` of element 0 back into `planarity[0]`. The mechanism is fine. The name is the problem: it is unclear and says nothing about what the array holds. I'm renaming it to `planarityValue`, because it carries the integer form of the planarity enum. The same kind of cleanup is going into the sibling wrappers (`OdDbPoint`, `OdDbRegion`, `OdDbXrecord` and others), though the in/out temporaries there get different names (`out_planarity`, `planarityArg`, `status`).

This is a pure rename inside one method. The native call, the finally write-back and the public signature stay as they are. A null `planarity[0]` still throws at `swigValue()`, and the write-back still happens when the native call throws. Nothing outside this method refers to the local name. The existing tests just need to keep passing, for example that a valid enum passed in comes back updated after `getPlane`.